The registration screen has several robustness problems. The loading dialog only goes away when registration succeeds, so on a server error or a network timeout it stays on screen over the form. If the camera or crop step returns no readable image, the current avatar bitmap is recycled anyway and the screen can crash. When the chosen avatar is saved to disk, a failure to open the file still leads to writing into a null stream, and the stream is never closed. Registration should fail cleanly, keep the existing avatar when no new image arrives, and release file handles.

In the result handler, the success branch replaces the fragment with the main fragment and then dismisses loadingDialog. The error branch re-enables the submit button and toasts the server's message, but never touches the dialog. onTimeout only shows the "no network" toast. So whenever the request does not succeed, the spinner stays up. I'll move the dismissal out of the success branch so it runs once for every result, including null and non-success objects, just before postResult, and add the same null-checked dismissal to onTimeout. Since both places set the field to null after dismissing, a second call does nothing.

For requestCode 1001, the code recycles photoBitmap first and then decodes photoUri's path. decodeFile returns null when the file is missing or cannot be decoded, and cropToSquare on null probably fails. Even if it didn't, the avatar view would still be holding a recycled bitmap, and drawing it throws. I'll decode first and only recycle and replace the old bitmap when the decode gives a non-null result, then run cropToSquare and BitmapProcessor.process and set the image. A failed capture then leaves the previous avatar alone.

In the save block, the FileOutputStream is opened inside try, but compress is called after the catch. If the constructor throws FileNotFoundException, fos is null and compress is handed a null stream. Moving compress inside the try means it only runs once the stream exists. A finally block closes fos when it is non-null, and any IOException from close is caught and printed, which is why the IOException import is needed. I'm not switching to try-with-resources because the file already uses explicit try/catch, and that syntax may not be available on this project's language level.

Tests should check that the loading dialog is dismissed after a success, after an error response, after a null result, and after onTimeout. For request 1001 with an unreadable path, the old photoBitmap must not be recycled and the avatar must stay unchanged. When the target directory cannot be written, there should be no crash, and the stream must be closed after a successful save.